The app's card-information type is being switched from the etc.obu.data CardInformation to the aldaria.etc.obu.common one across the codebase. This helper still imports the old class, so it doesn't line up with the rest of the app. Its standardize method should fill the shared card type, including vehicle mode, so every caller sees one consistent class.

Right now standardize takes a CardInformation imported from etc.obu.data and copies fields into it from an aldaria.etc.obu.common.CardInformation. That means two distinct classes are crossing this boundary. The rest of the project is moving its imports to the aldaria.etc.obu.common type, so this helper has to move too, or its signature will no longer match what callers hand it. I'll switch the import. The copy stays in place, with the same field-by-field assignments into the caller's object, and that object is still returned.

With the new type, the old setVehicleModel call probably doesn't exist on the target class. I'm assuming the counterpart is setVehicleMode, because the source getter is already getVehicleMode. The Javadoc also names setVehicleModel, so it needs the same rename. I still need to check the interface ZjOBUhelper and its other implementations for method signatures that mention the old class. A test should confirm that vehicle mode and balance are carried across, and that fields standardize doesn't copy keep their earlier values.